After the activity is paused and resumed, the camera preview often does not come back. The screen can stay blank, and a failed camera open during resume can crash the app. Setup can also crash: if preview configuration fails, the code still starts the preview on a camera it has just released. On devices that list one preview size or none, a fixed size of 875x700 is forced that the camera may not support. Resume should reliably bring back a working, focused preview, and setup failures should not crash the app.

Right now onResume only restarts the preview on the existing camera, or opens camera 0 if there is none. It never attaches a display, parameters or autofocus to that camera. If the surface survived the pause, no new surfaceCreated arrives, so a camera that onPause probably released is reopened without being wired to anything. I still need to check exactly what onPause does, but it probably removes the holder callback as well. So onResume should re-add the callback. When camera is null and the holder's surface is still valid, I want to run the full surfaceCreated path and return, rather than copy its setup logic into onResume. The fallback Camera.open(0) in the catch block can throw again, so I wrap it and log the error instead of letting it crash.

In surfaceCreated, surfaceWidth and surfaceHeight start at 875x700. The check "not zero" is therefore always true, and 875x700 is pushed even when no listed size beat it. I'll change the test so the size and the NV21 format are only set when the selection moved away from 875x700. Otherwise the camera's own size is kept, and the comment needs updating to match. In the exception handler, the camera is released but still referenced, and execution falls through to startPreview. I'll null it and return there.

A test should pause and resume while the surface stays valid. It should then confirm that the preview restarts with the display set and that autofocus is requested again. It should also check that a setup exception leaves camera null without a crash, and that a one-size list leaves the preview size unchanged. A [1280x960, 1024x768, 640x480] list should still yield 1280x960.